The container and inventory types carry names that get in the way. The base class for containers is called Container2, and the inventory abstraction is IInventory. "Slot" means two unrelated things: the interface that SlotNode implements, and the concrete class that containers such as CraftingContainer and ContainerChest build their grids from. This makes code hard to read and search. I want distinct, descriptive names for the container base, the inventory type and the container slot class, applied consistently across the project. Slot layout, crafting and shift-click behaviour must not change.

CraftingContainer extends Container2 and keeps its result inventory as an IInventory. It builds a 3×3 grid of Slot objects over craftMatrix, then the 27 main inventory slots (indices column + row * 9 + 9), then the 9 hotbar slots. onCraftMatrixChanged takes an IInventory and writes RecipeSink's match into result entry 0. getStackInSlot casts slots entries to Slot and, for index 0, merges into the range 10 to 46 in reverse. ContainerChest uses the same three types. Separately, SlotNode implements an interface that is also named Slot.

The root problem is naming, not behaviour. "Slot" is overloaded, and Container2 and IInventory say little about what the types are. I am renaming the base class to AbstractContainer, the inventory type to ChunkStore, and the concrete container slot to SlotCursor. The interface that SlotNode implements becomes SlotContainer, so the two meanings no longer share a name. I am doing a full rename rather than adding aliases or thin subclasses. Aliases would leave both names in use, and the casts in getStackInSlot and AbstractContainer's merge and click code would keep the old type visible. While touching AbstractContainer, I am also renaming two ItemStack methods: shrinkMeta becomes split, which says it returns the detached part, and isEquivalent becomes tagsEqual.

This has to land in one step. Every subclass of the old base, every addSlot call, every cast of slots.get(...), and every override of onCraftMatrixChanged must change together, or the build breaks. Any remaining implementers of the old slot interface and callers of the renamed ItemStack methods probably exist elsewhere and still need a look. A blanket textual replace also catches prose: the comment that numbers the crafting slots will pick up the new class name.

Tests should pin down that nothing moves. Slot indices and pixel positions stay as they are. Shift-clicking the result slot still merges into 10 to 46, last slot first. Changing the matrix still refreshes result entry 0. Chest row count is still capacity() / 9. Stack splitting and merging match their earlier results.